The record detail view crashes when a field has no display value. For number, single-line and email fields, a null display value brings the screen down instead of rendering. Such records should open normally, with an empty value shown for those fields.

In DetailViewFragment, the code takes the display value for a field from rv.getDisplayValue() and stores it in displayValue. When the field type is NUMBER, SINGLE_LINE or EMAIL, it passes that string straight into android.util.Patterns.EMAIL_ADDRESS.matcher(disValue). The matcher does not accept null, so a record value whose display value is null probably throws there, and the detail screen fails. The root cause is that the code assumes getDisplayValue() always returns a string.

I am normalizing null to an empty string right after reading it, before it is assigned to displayValue. That way the email check and any later uses of disValue or displayValue get a usable string. An empty string does not match the email pattern, so the field is treated as plain text. Guarding only the matcher call would leave displayValue null for whatever reads it later, so defaulting once is simpler. A test should cover a record value with a null display value on each of the three field types and check that the view builds with empty text and does not crash.